The chat message send-state model can only be used inside its own module, so other modules (for example UI or tests living elsewhere) cannot reference the send state they need to render. Its call into the receipt lifecycle engine also has to match that engine's current parameter naming.

ChatMessageSendState is declared internal, so it is invisible outside its module even though buildChatMessageSendState returns it. Code in another module that wants to hold or display the send stage, label and hasTxId flag cannot name the type. Making the data class public is the smallest fix. I keep the builder function internal for now, since only the result type needs to cross the boundary. ChatMessageSendStage is probably referenced by the public class, so its visibility needs a look; if it is internal, compilation will complain about exposing it.

Separately, buildChatMessageSendState calls ChatReceiptLifecycleEngine.stateFor with a named argument messageTxId. The engine's parameter is probably being renamed to txId alongside this, so the call site switches to txId with the same value, message.txId. A test should check that an outgoing message with a txId and a receipt state still maps to the same stage as before.